The download-progress dialog keeps two foreground-color spans for its size label. One colors the price and one colors the extra price, but the second is called `priceColorSpan1`, which says nothing about what it is for. This is part of a naming cleanup across the app. The field should have a name that makes its role obvious, so readers don't have to trace `setSpan` calls to tell the two spans apart. Behavior must not change.

In `onCreateView` I create two `ForegroundColorSpan`s, both from `R.color.price_label_color`. Later, while building the size label's `SpannableStringBuilder`, `priceColorSpan` covers `priceValue` starting at `start`, and `priceColorSpan1` covers `extPriceValue` starting at `extStart`. The two fields have to be separate instances because a single span object can only be attached to a `Spannable` once. That rules out merging them, even though they share a color. The only real problem is that the suffix "1" hides which span goes with which text. Renaming it `extPriceColorSpan` matches the `extStart` and `extPriceValue` locals it is used with.

This is a private field in one class, so there are three touch points: the declaration, the assignment in `onCreateView`, and the `setSpan` call. I'll check that nothing else in the class still refers to `priceColorSpan1` so it keeps compiling. I'm not touching the color, the span ranges, or the `SPAN_EXCLUSIVE_EXCLUSIVE` flags. Because nothing observable changes, no new test is needed. If one existed, it would assert that the size label still carries two color spans at the price and extra-price ranges. The related renames in other files in this cleanup are independent of this one.